The barcode scanner plugin does not tell Dart when the device's orientation changes. Its method channel handles state, request, start and stop, and its event channel carries barcodes and errors, but nothing reports rotation. The Dart side of mobile_scanner listens for device orientation on the channel dev.steenbakker.mobile_scanner/scanner/deviceOrientation. That listener currently gets nothing, so the preview and overlays cannot follow the screen. When the display rotates, for example to 90 degrees, a listener on that channel should receive an event such as "LANDSCAPE_LEFT".

Right now the plugin registers a MethodChannel named NAME + "method" and an EventChannel named NAME + "event", both in onAttachedToEngine. onAttachedToActivity only stores the activity as the context, and onDetachedFromActivity only stops the scanner. Nothing watches the display, so Dart's deviceOrientation stream on NAME + "deviceOrientation" never gets an event. The channel name has to match exactly what Dart listens on.

I create the orientation EventChannel at engine attach, next to the others, and keep it in a field. The listener has to be tied to the activity, because a rotation belongs to the activity's display. So in onAttachedToActivity I build a ScreenOrientationListener from the activity and install it as the channel's stream handler. I register its display callback with the DisplayManager and pass the main handler, so callbacks run on the main looper where the event sink is used. On detach from the activity I clear the stream handler and unregister the same callback, so no listener outlives the activity. I use the display listener rather than onConfigurationChanged because a rotation from 90 to 270 degrees does not change the configuration's orientation, so a configuration callback would probably miss it. The listener itself still needs to map Surface rotations to the Dart orientation names and compare against the last value it sent, so it does not send repeats.

One point needs a look. If the activity is recreated on rotation, the plugin detaches and reattaches, and the new listener should not lose the Dart stream that is already listening. The Robolectric test should listen on the channel, set the default display's rotation to Surface.ROTATION_90, let the main looper settle, and check that the event "LANDSCAPE_LEFT" was printed for that channel.